The pingback URL built in PingbackSender fills its "u" and "qyidv2" fields from DeviceIdentity's device-id accessors. These should be the qiyi id and qiyi id v2 that DeviceIdentity now exposes and that the main process shares with other processes. Pingbacks should report the same identity values the rest of the app uses. Otherwise backend records can't be matched to the device reliably.

Right now the URL builder calls DeviceIdentity.getDeviceId(context) for "u", wrapped in StringUtils.encode. For "qyidv2" it calls DeviceIdentity.getDeviceIdV2 with DeviceIdentity.getAppContext(). DeviceIdentity's own id logic now goes through DeviceIdProvider.getDeviceId and Md5DeviceIdV2.getDeviceIdV2. Its public faces are getQiyiId and getQiyiIdV2, and QyContextProvider serves those for "common/qyid" and "common/qyidv2". The old accessor names probably no longer match what DeviceIdentity offers, or they no longer return the shared value. I still need to check whether they survive at all. Pointing the pingback at getQiyiId and getQiyiIdV2 means it sends exactly what the main process computes and caches, and what other processes read back through the provider. I'd rather do that than add a separate wrapper here.

I keep everything else as it is. "u" stays encoded, the v2 value still gets the app context, and every other parameter, including the empty "position", stays unchanged. If getQiyiId comes back empty, "u" is sent empty and the next call tries again, because empty results aren't cached. Other callers of the old accessor names still need a look. A test should build a pingback URL and check two things: "u" equals the encoded getQiyiId, and "qyidv2" equals getQiyiIdV2, which should be a 32-character uppercase hex string.